The DNS topic test class is hard to read and maintain. Its imports are in two scattered, unordered blocks. The topic-detail test repeats the same five-string floor list twice in one assertion. The reply and comment tests each hand-roll a loop that scrolls the recycler to its last item while waiting for new text to appear, which repeats what the file's row lookup already does. I want the test tidied so imports read in one sorted run, expectations are stated once, and waits express what is being checked. Test behaviour and coverage must stay exactly the same.

Right now the imports are split into two runs. The first is roughly alphabetical and covers android, robolectric's ShadowLooper and the ucux topic view holders. The second is a trailing jumble: GridLayout, TextView, JSON, shadowOf and the java.awt and javax.imageio imports sit mixed in with android.content.Context, the JUnit asserts, StubServer, the Ui helpers, the display activities, DNSApi and DBManager. TimeUnit sits near the top, apart from the other java imports. Nothing is missing or duplicated; the order is just hard to scan. I want one sorted sequence: android, then com.alibaba, org.junit, org.robolectric, server, ucux, and java/javax last. No import is dropped. RecyclerView may no longer be referenced in the two tests I touch, but I keep its import because other parts of the file may still use it, and I haven't checked.

In the topic-detail test, the assertion on the first floor spells out the list "1楼", "带水和帽子。", "李同学、张老师觉得很赞.", "张老师:记得防晒", "李同学:好的" twice. Once it is the expected value, and once it is the filter applied to texts(row(decor, "1楼")). If someone edits one copy and not the other, the test could pass or fail for the wrong reason. I'll bind the list to a local value once and use it in both places. The behaviour stays identical.

After sending the picture reply, the code gets refreshRecycler, then loops with until. Each pass it scrolls to itemCount - 1 and checks whether "2楼" is in the decor texts. The test already calls row(decor, "1楼") and row(decor, "收到"), and row probably waits for the text and brings the matching item into the recycler. I still need to confirm this in its body before relying on it. If it does, row(decor, "2楼") does the same wait, and the manual scroll loop is redundant. Calling row for its side effect keeps the test in step with how the other floors are found. The StubServer check afterwards, which needs PID 53 and FloorNo 2, then runs against state that is already settled.

The comment test has the same pattern. It scrolls to the end until comments(52).size == 3 and "收到" is in the texts. The condition that matters is the server-side count, so I'll wait only on comments(52).size == 3. The visible-text half isn't lost. A few lines later, row(decor, "收到") looks up the new comment to find its tv_delete button, and that lookup covers the on-screen check, probably with its own wait and scroll. The assertions in between, that the new comment's PCommID is 0 and that cmtCount() reaches "3", read stored data and the counter, not the list row, so they don't depend on scrolling.

There is one edge case. If row does not scroll, and only searches views that are already laid out, then a new last item below the fold would not be found. The test would then fail instead of passing. So I should read row before trusting it, and make the scroll part of row itself if it is missing, not keep copies of the loop in each test. Once it's settled, the same helper protects every call.

Nothing outside this file needs to change. Both tests should still pin down the same things. The picture reply must be uploaded and posted as floor 2 of topic 53 with the Desc "还要带零食". The plain comment must be stored as a top-level comment, raise the count to 3, and then be removable after confirming.